Three navigation paths on the home screen misbehave. An offer deep link whose id is not a number crashes the app instead of being ignored. An account upgrade started with a pending target screen loses that screen and runs the normal upgrade flow instead. When bills has nothing to show, the empty state appears but the flow carries on as if there were bills. Each path should do one clear thing.

In openOfferDetailsFromLink I pass deepLinkHandler.getValue() straight to Integer.valueOf, so a malformed or non-numeric offer id from an external link throws NumberFormatException and takes the activity down. A deep link is outside input, so I catch that exception around the fetchOfferDetails call and log it with Ln.e. Checking the string beforehand would only repeat what the parse already does. Null is not a separate question, since Integer.valueOf of null also ends in NumberFormatException, so a test should cover both a non-numeric id and a valid one.

In the account-upgrade handler, when pendingScreenId is set I build a transfer object with the preload response and start screen and clear pendingScreenId. But the block then falls through to presenter.prepareAccountUpgrade, which builds a fresh object, so the pending screen is dropped. I start AccountUpgradeActivity with the prepared object and return right there. In the bills flow, the else branch calls showEmptyState but then falls through to the code after the if, which probably still opens the bills screen, so it needs a return too. Tests should check that only one navigation happens in each case.